The async tasks compare HTTP status codes against bare numbers such as 404, 200, 401 and 400. These magic numbers are scattered across the service layer and are harder to read and search for. The goal is named status constants with behaviour left unchanged.

In LoadMessageAsyncTask the response from session.get is checked for a 404 before checkResponse runs. A 404 returns an empty list, and the comment explains that the order matters because checkResponse would throw on it. The same bare-literal pattern appears in the score-record and word-query tasks, in the login and register tasks (200, 401), and in both checkResponse implementations (401, 400). I want one consistent vocabulary, so I use the JDK's HttpURLConnection constants: HTTP_NOT_FOUND, HTTP_OK, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. They need no new class, and every file only needs a java.net import.

The values are identical, so the control flow and the 404-before-checkResponse ordering stay exactly as they are. No edge case changes. Other files may still use literals, and I should grep for them. Existing tests that confirm a 404 yields an empty list and a 401 throws LafdictAuthenticationException should still pass without edits.